The accommodation details page shows the wrong suitcase count. Its "Suitcases" figure shows the room's number of children instead of the number of suitcases. A room with no children and three suitcases reads as zero suitcases. Riders need to see the real luggage allowance, so the page should show each room's own suitcase count.

In Valredor, the code that fills the accommodation template replaces {{children}} and {{suitcases}}. Both replacements call AccommodationDetails.countLabel with details.children + "". The suitcase placeholder was probably copied from the children one and its field was never changed. The fix is to pass details.suitcases to the suitcase label and keep the same icon and " Suitcases" text. I am not adding a new helper, because countLabel already formats the figure.

The test in InfoJobsTest has to tell the two fields apart, so the counts must differ. I add an AccommodationDetails "ROOM" to the accommodation index, built from a JsonPayload with children 0 and suitcases 3. Then I open it with Valredor.showAccommodationDetails and check that the loaded web data contains the suitcase image followed by "3 Suitcases". If the suitcase count were equal to the children count, the test could not catch the bug. How countLabel treats a zero figure still needs a look, but the assertion here depends only on the suitcase label.